The device harness seeds the app's "remote_config" preferences with only the service_config overlay, so a run can't set other remote-config values (such as firebase_switch) the way the service would serve them. Tests need a way to supply those values at launch so the app's remote-config-driven paths can be exercised without a live service.

Today the Device setup builds a JSON overlay mapping each key in PREFIXES to the local URL. It writes that overlay as "service_config" into the "remote_config" SharedPreferences and commits straight away. Nothing else goes into that store, so every other remote-config entry the app reads stays absent. I want callers to pass arbitrary entries as -Dremote_config.KEY=JSON system properties. Properties are already how the harness gets its settings from outside, and they cover any key with no change to the code for each new one.

I'll keep the Editor in a local, which needs the SharedPreferences import. I loop over System.getProperties().stringPropertyNames(), and for each name starting with "remote_config." I strip that 14-character prefix and put the value as a string. Then I commit once. A property named remote_config.service_config would overwrite the overlay, and that seems acceptable as an explicit override. Values are stored as given and not checked as JSON. A test should set one such property and confirm the stored string matches exactly, and that service_config is still written when no property is set.